On the gold transfer screen, typing a fractional amount such as "1.5" into the amount box should not bring the screen down. Clearing the box should make it read 0, and the next digit typed should replace that 0 instead of sitting beside it.

The transfer test today types "0" into ed_give_amount, taps g4 and checks that tvError reads "金额不能小于1金币". Then it types "100" and sends. Nothing covers how the box itself reacts while the user is typing. The amount's text handling probably reads the text as a whole number. A fraction likely breaks that parse and takes the screen down. An emptied box probably either has no value to read or keeps a stray 0 that the next digit lands next to. I mean to handle the typing where the text changes: a fraction must not throw, an empty box reads 0, and a digit typed onto that lone 0 takes its place. I will not add a separate check at send time, because the failure happens while typing, before any send.

In the test, right after the below-1 check, I add steps on the same field. They type "1.5" and continue, which shows the screen is still there. They clear the box, insert "5" at the current selection start, and assert that the text is exactly "5". Inserting at the selection, instead of calling setText, acts like a real keystroke, so the test catches a "05" or "50" result. The existing "100" send and what follows stay as they are.